Time-slice preemption in the Java thread scheduler never happens: once a slice runs out, the current thread keeps running, so multithreaded programs do not interleave the way the TIMESLICE setting says they should. Threads should switch at instruction boundaries when their slice expires, each slice should start fresh when a context starts, and thread numbering should begin again for every machine, so several runs in one session behave alike. At the end of a run that started extra threads, the thread table should be reported through the runtime statistics output, not through stdio.

Today `nextTick` decrements `timesliceCounter` and only preempts when the first pending token passes `isIncread`, which always returns false, so the switch branch is dead code. The sensible place to stop a thread is a token that begins the next instruction, so `isIncread` should accept `DECODE_NEXT` and `DECODE_JUMP`. I also guard on `currentThreadId != 0`, because with no current thread there is nothing to preempt.

The counter is only set in the constructor and in `resetTimesliceCounter`, which is private. A slice should begin when a context starts. The token machine therefore has to call the reset when it takes a new context and when it enters BUSY after reading the local counter, so the method becomes package-visible. Thread ids appear to come from static state. When several machines run one after another in the same JVM, as the shell-driven tests do, the main thread would not be thread 1, so the constructor calls `resetStatic()`. In the token machine, a thread that carries on after a burst must fetch again the instruction that was overwritten with 0xFF, instead of stepping `address` back. The 0xf7 start case also needs to decode even when no shift happens.

For reporting, a helper counts states other than NEW and reports true only when more than one thread has started, since the main thread alone is not interesting. `Core` then prints the state table at the end, and `printState` writes to the "runtimestats" facility. Tests should check that a threaded program with a small TIMESLICE interleaves and keeps correct output, that single-threaded programs print no thread table, and that back-to-back runs number the main thread 1.